The included-layout view type in com.zalriria.skit.ground has been renamed from FPPartialModel to FpgSystemProtocol. FmeznCenterBindingImpl still imports and casts to the old name, so the module will not compile. It needs to use the new type so the build passes again.

FmeznCenterBindingImpl imports com.zalriria.skit.ground.FPPartialModel. Its constructor casts bindings[1] to that type and passes it to the FmeznCenterBinding super constructor, together with the ImageView at bindings[2] and a local field count of 4. The type now exists as FpgSystemProtocol, so the old import and cast no longer resolve. The fix is to swap the import and the cast to FpgSystemProtocol and leave the rest alone: the same binding index, the same field count of 4, and the same setTag calls. I don't add a compatibility alias for the old name. Every other binding impl that takes this view, such as FywmnVisionBindingImpl, WosfbFlightBindingImpl and QqxoiAllBindingImpl, gets the same one-line swap, so nothing still refers to the old name.

The cast must agree with the field type that FmeznCenterBinding declares. That base class probably changes alongside this one, but it still needs a look. I also need to check that the layout XML now declares the new class, because otherwise inflation fails with a ClassCastException. Beyond a clean compile, the useful test inflates this layout and asserts that the bound view at index 1 is an instance of FpgSystemProtocol.